The map-and-list "surrounding" screen misbehaves in three ways. It crashes if a tab or the locate button is used before the first location fix arrives. If the user switches tab, centre or filter while a page is loading, the late answer gets appended to the new tab's list and markers. Tapping a marker moves that place's row out of the list and into the panel over the map, so the row disappears from the list. The screen should work before a fix, show only results for what was last asked for, and leave the list intact.

Today mLatLng is assigned only in the location callbacks and starts as null. Its comment says the readers treat latitude 0 as no fix, but they dereference mLatLng.latitude straight away. So selecting a tab, or pressing the locate button, while location is on but no fix has come in, throws. The cleanest fix is to start the field at LatLng(0, 0). Every reader already has a branch for latitude 0, so the first-fix state just takes that branch, for example searching around the city's centre. initSurroundingCategoryData also passes mLatLng into getSurroundingDetail. That call now gets a zero point instead of null, and how it handles that probably needs a look.

The stale-answer problem comes from the list callback reading binding.surroundingTab.getSelectedTabPosition() when the response arrives, not when the request was sent. It appends to hotelBList or surroundingList based on that tab. An answer for hotels that lands after the user has moved to food is therefore added to food's rows and markers. POI searches in query() have the same issue, because the fragment itself is the listener. I could try to remember the sending tab and route the answer back to it. But the old tab's data is thrown away on a switch anyway, so an old answer has nowhere useful to go.

Instead I keep one counter, request, which both initSurroundingCategoryData and query increment. Each request captures its own number, and an answer is used only if that number is still the newest. It is deliberately shared, so a list request also makes an outstanding POI search stale, and the other way round. For POI searches I wrap the listener in an anonymous OnPoiSearchListener that forwards to the fragment's onPoiSearched only when the numbers match. That way onPoiSearched keeps its current body. In onSuccess the check goes before dismissLoading. A dropped answer leaves the loading views alone, and the newer request's answer is what dismisses them. Any failure path in the HttpCallBack probably deserves the same guard, and I still need to check it.

For the marker panels, the code takes findViewByPosition(popFlag or poiFlag) and then detaches that view from its parent before adding it to llArrDetail or llSurroundingDialog. That tears the live row out of the RecyclerView. I'll add a helper that still uses findViewByPosition to decide whether the row is laid out, returning null if it isn't. When it is, the helper has the adapter create and bind a fresh holder at that position and calls executePendingBindings on its data binding. It returns that copy, and a click on the copy calls performClick on the real row, whose holder knows its adapter position. The existing getParent()/removeView branch then simply never fires for the copy.

Binding a new holder exposes state that the adapters keep in fields between binds, such as imagePath in SurroundingCategoryAdapter and HotelAdapter and level in SurroundingCategoryAdapter. That state can leak from one row into the next, and a copy makes this visible. Those adapters need to reset the fields per bind and clear the image or rating when there is none. The category adapter also needs to handle a tags value that is not a list, and to keep its score text consistent.

Tests should cover opening the screen with location on but no fix, selecting a tab and pressing the locate button without a crash, and getting results around the city's centre. They should also click one tab, immediately select another, load more, and check that the row count and marker count both reflect only the last tab. Finally, after a marker tap the panel should show the row's name while the RecyclerView keeps its full child count.